Tapping login before the service is bound crashes the login screen, because it calls into a service that is not there yet. A delayed login result can also arrive after the activity is destroyed and act on a screen that is gone. Early taps should be ignored safely, and no pending result should run once the screen is closed.

Both login branches in onClick go straight to showProgressDialog, disable loginButton and call serviceApi.login. Nothing checks serviceApi first, and it is probably set only once the service connection comes up. A tap that comes early therefore throws a null pointer, and it can also leave the dialog showing with the button disabled. The fix is to return at the top of each branch while serviceApi is null, before the dialog or button state is touched. The tap is simply dropped rather than queued, which matches how the task screen handles its reload button.

The outcome arrives as message 1 on the handler 2000 ms later. If the activity is destroyed in that window, the handler still runs against a dead UI. I want to add an onDestroy that clears every pending callback and message from the handler, as the other activities now do. A test should check that a tap before binding neither crashes nor shows a dialog, and that nothing from the handler runs after destroy.